On the driver's profile form, the card upload button misbehaves. Tapped before a truck type and length are chosen, it should refuse with "请选择车型、车长信息" and open nothing, just as the submit button does. After a tap that fails a check, a later good tap should send the upload screen the user list exactly once: phone, guid, plate, type, length. Repeated taps must not pile up duplicates. The form should also no longer load the user record on the UI thread. Tests need to wait for that background load before typing into the form.

The form's tests build the driver form through the shared `start` helper. They then type into fields straight away, because the user record is in place by the time `start` returns. I am moving that read off the UI thread, the same way other screens now run their server queries on a worker thread and post results back with `runOnUiThread`. After that, a test could type a name and then have it overwritten when the record arrives. So every entry to the form needs to wait until the record has been shown.

Waiting on "the name field is non-empty" does not work in general. In `DriverProfileJobTest`, a driver who has not filled in a profile is sent to the form, and the record's name is then probably empty. What does change either way is the field's `Editable`: setting text replaces it. So I capture `getEditableText()` right after `create()`, drive the rest of the lifecycle, and spin with `until` until the `Editable` is a different object. That covers both empty and filled records without guessing at content. I expose this as a static `open(Intent)` so `DriverProfileJobTest` can use it for the form it reaches from the home tab. That test's later re-entry through the "我的信息" tab also needs its own wait, this time for the truck type field to fill.

The behaviour I care about is the card upload button, `truck_regcard_upmore`. It should run the same guards as the submit button and stop at "请选择车型、车长信息" when no type or length has been picked, without starting the upload screen. The likely trouble is the `ulist` handed to that screen: values are added to it during the tap. If the add happens before a check fails, or the list is the form's own shared one, a second tap appends plate, type and length again. The fix belongs in the activity, not the test. It should build the extras only after all checks pass, from a fresh copy, so a failed tap leaves no trace. That activity code still needs a careful look, because it is the part I have not settled yet.

For tests, I extend the existing missing-type case. After the submit check, I tap the upload button and assert the same message and that no activity was started. A new case, `uploadAfterFailedTap`, covers the sequence that exposes duplication. It registers and completes a profile, opens the form, and fills the ID card. Filling the plate then tapping upload gets the type/length message. Next it picks a type through `truck_regtrucktype_sel`, feeding back result code 6 with `bkTtype` "高栏车" and `bkleng` "9.6米". Finally it taps upload again. The started intent's `ulist` must equal exactly phone, guid, "新A12345", "高栏车", "9.6米", with no repeats.

One edge case is the order of events. A tap that arrives before the record has loaded could see stale fields. Using `open` in tests sidesteps that, but the activity should probably tolerate it too.